The electricity recharge callback class implements its insets, network response, network error and contact-picker roles through interfaces and methods with short, unclear names (a, b, d, h, with result fields f and g and inset fields a to d). Nobody can tell which callback does what, and IDE navigation and "find usages" do not lead to the real library contracts. It should state plainly that it is an insets listener, a Volley response and error listener, and an activity-result callback, using the libraries' own method and accessor names. Its behaviour must stay exactly the same, matching the sibling recharge screens.

Today ElectricityRechargeCallbacks implements four interfaces with opaque names, and its entry points are a(error), b(Object), d(String) and h(View, insets). Reading it, I have to infer that a is the error handler from the error parameter, that b handles a picked contact because it checks a result code against RESULT_OK, that d parses a JSON response, and that h pads a view for the system bars. That last one only makes sense because a comment explains the literal mask 7. The mode switch in the error method and the contact-cursor logic are sound. The difficulty is only that none of these names say what they are.

The wanted state is that the class declares OnApplyWindowInsetsListener, Volley's Response.Listener<String> and Response.ErrorListener, and ActivityResultCallback, and overrides onApplyWindowInsets, onResponse, onErrorResponse and onActivityResult. Inside the contact path, the result is read through getResultCode() and getData(). The cursor comes from a CursorLoader on the picked URI, with null projection, selection, selection arguments and sort order, loaded through loadInBackground(). Before settling on those arguments I still need to confirm that the current two-argument loader queries the same way. In the insets path I will ask for WindowInsetsCompat.Type.systemBars() rather than the bare 7 and pad with left, top, right and bottom, keeping the order that setPadding expects. The mobile, postpaid and broadband callback classes are being brought to the same shape, so I am matching their pattern here rather than inventing a new one, for example wrapping the unclear types in named adapters.

The helper androidx.fragment.app.w0_2.n keeps its unclear name for now. However, the insets method passes activity.insetsTarget today, while BroadbandRechargeListener passes activity.settings. I will use settings here too for consistency. That means ElectricityRechargeActivity has to expose a field called settings that refers to the same view insetsTarget did. I still need to check that field on the activity, along with any other code that still reads insetsTarget or calls the old short method names directly. The activity probably registers these callbacks with Volley requests and the result launcher, and those call sites should still compile against the library types.

I also have to keep the edge cases unchanged. A result other than RESULT_OK, a null Intent, a null contact URI, a null cursor, or a cursor with no first row all leave the field untouched. Spaces and dashes are stripped before the length checks. The mode cases in the error handler keep the same branches. onActivityResult keeps an Object parameter and casts to ActivityResult, because the callback is implemented raw, just as in the sibling classes.

A test should pin down these points. Firing onApplyWindowInsets with known system-bar insets sets the view's padding to those four values and returns the same insets object. onErrorResponse for each mode produces the same dialog or toast and clears loading as before. onActivityResult with a cancelled result leaves the field alone. A RESULT_OK result whose URI resolves to a contact row fills the field with the normalised number.